When a haptic effect's audio fails to load in DefaultMediaDelegate, because a file can't be opened, an asset descriptor is bad, or prepare throws, the error is only logged. The delegate still acts as if media is present, so later playback takes the audio-backed path with a broken player. After a load failure it should carry on as haptics-only.

Today each load path catches the exception, logs "playWav: " and returns. These are the FileInputStream branch, the AssetFileDescriptor branch and prepareMediaPath. The isHasMedia flag was set to true before the attempt, and nothing resets it. So every later decision that checks isHasMedia treats the player as ready. The doc comment on prepareMediaPath even admits the player is left in whatever state it reached. The other delegate implementation has the same flaw: its mediaFile is set before loading. It is being fixed there by clearing mediaFile in its catch, so I want the same rule here.

The smallest fix is to set isHasMedia to false inside each catch. I won't release or recreate mediaPlayer there. That would be a wider change to the player's lifecycle, and the flag is probably what downstream code checks anyway. Whether a half-prepared mediaPlayer also needs resetting still needs a look. I'll update the prepareMediaPath comment to match. A test should feed each branch a bad source, such as a missing path or an invalid descriptor. It should then assert that isHasMedia is false and that playback falls back to haptics without touching the player.